In the adapter's row click handler, the local variable holding the clicked row's list position is named `ad`. That name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name, and the click behaviour must not change.

In `onClick`, the handler first works out which `RelativeLayout` the click belongs to. That is either the clicked view itself or its parent. It then asks `MainActivity.listView` for that layout's position with `getPositionForView`, stores the result in `ad`, and passes that value as both the position and the id to `performItemClick`. After that it looks up the menu text and image views. The value is plainly a list position, so `ad` is misleading, or at best opaque, next to the comment about the item click listener.

I'll rename it to `position` and change it everywhere it is used: the declaration, the assignment and both arguments to `performItemClick`. It is a local inside the method, so no other file needs to change. I still need to check that nothing later in `onClick` already declares a `position` or refers to `ad`; either would break compilation. Behaviour is identical, so no new test is needed.